The download callback interface in the listener package should be renamed from DownloadTaskListener to ItemListener. Every class that implements it or holds a reference to it, including DownloadTask and the theme download callback, should use the new name. Behaviour stays exactly the same.

DownloadTaskListener currently declares the per-url events that DownloadTask reports: failure, progress in percent, and the saved file's path when done. Two of these are onEvent(String url, int progress) and onEvent(String url). DownloadTask keeps the listener in a field and takes it in a constructor. ThemeDownloadCallback implements the interface so it can turn a finished zip into the preview activity's current theme. The interface is being renamed to ItemListener, so every reference has to follow. Nothing changes in its methods or in how DownloadTask dispatches events.

This is a plain rename, with the file moved to match the type name. In ThemeDownloadCallback only the import and the implements clause change, and the onEvent overrides keep their signatures. DownloadTask's field and constructor parameter change type in the same way. Other implementers or anonymous listeners elsewhere probably still use the old name, so I need to search the project for each of them. No behavioural test applies; a successful compile is the main check, together with a quick theme download to confirm callbacks still arrive.